Scheduler selection is scattered across several differently named AppSchedulers holders in separate packages, each exposing its own fields (io, background, worker, defaultScheduler, computation). This makes it unclear which thread pool background work actually runs on. Storing search history when the reader's search field loses focus should use the standard RxJava schedulers directly, consistent with the rest of the app.

When the EditText in ReaderGroupFocusListener loses focus, the listener reads the term as a string. If it is non-empty, it builds a completable around ReaderGroupTask kind 5, which stores the term as search history. That completable is scheduled through h(AppSchedulers.io) and started with e(); an empty term is never stored. The problem is that this AppSchedulers comes from the schedulers package, while other call sites import AppSchedulers from rx, app.rx, scheduling or app.scheduler. Each of those has its own field names, so there is no single place that says which scheduler is used. I am switching to io.reactivex.schedulers.Schedulers.io() rather than picking one wrapper and making it the canonical one. The RxJava io scheduler is already the natural fit for disk-bound history writes, and it removes the indirection entirely.

The behaviour here should stay the same. The empty-term guard, the task kind and the fire-and-forget e() are untouched, and only the scheduler reference and the comment naming it change. The other call sites need the same swap. SearchViewModel's debounce should map to Schedulers.computation(), not io. I should probably check whether any of the old holders ends up unused after every replacement. A test should pin down that a non-empty term triggers the kind-5 task off the main thread and that an empty term triggers nothing.